Memento widget controllers sometimes misjudge whether a memento change affects their widget, because the widget's memento path is normalized against the wrong memento. Widgets can then miss updates or react to unrelated ones. The relevance checks should resolve the widget path from the same root as the changed path.

In both relevance checks, the changed memento path is resolved through rootMemento.getAbsolutePath. The normalized widget path, however, comes from getWidgetMemento().getAbsolutePath(getWidgetMementoPath(), true). So the two paths being compared are anchored at different mementos. If getWidgetMementoPath is relative, or contains segments like "..", resolving it from the widget's own memento gives a different string than resolving it from the root. The prefix test with trailing slashes then compares unlike things and gives wrong answers. There is also a possible failure when the widget memento is not set yet, since getWidgetMemento() could be null even though rootMemento was checked.

My fix is to resolve the widget path through rootMemento in both places, so the comparison is consistent. I'm not changing the trailing-slash logic, which guards against sibling segment false matches. Tests should cover a relative widget path, a changed path under it, a sibling path like "/a/bc" versus "/a/b", and the case of exact equality.